The JTAG plugin offers no packet service for the configuration device. A client can't find a packet path whose marker type name is "config", claim it, switch it to the binary protocol, and get a reply to a command. This should work the way the other driver-backed channels do, so tools can talk to the configuration device over packets.

Today the JTAG plugin provider, inside a system task, creates the JtagNodeListener and attaches it to the debug service node. It then installs the AJI connection provider on the well-known connections location. Nothing in that startup sets up a driver channel listener for this system, so the configuration device never appears as a packet service. The config channel provider probably exists but is never registered. I'll keep the wiring in the same task, right after the debug listener is attached and before the AJI provider is installed. It will call DriverChannelListener.install(sys) and then registerProvider(sys, ConfigChannelProvider.class). Doing it there ties it to the same lifecycle as the other startup work, so I don't need a separate hook. Whether a repeated install is harmless still needs a look.

The test should start the server with "--server" and claim the packet service whose marker info is TYPE_NAME config. It should enable the binary protocol and wait for {OK}. Then it sends a 24-byte command on channel 3, id 5, code 0x42, carrying two words. It should check the exact reply bytes: the command comes back done with code 0, and the two words are echoed.